On a first start, the app skips the guide. LaunchActivity always opens MainActivity once its first init request answers, so a new user never sees the guide pages. The guide should show on a first start, and the main screen should open directly on later starts once the guide has been passed. The guide matters because it introduces the app to new users.

Right now requestInitData fires several getRegularDataSync calls. Only the one with argument 0 carries a LaunchCallback, and its onResult always builds an Intent for MainActivity, starts it and finishes the launch screen. GuideState.shouldShowGuide() already exists, and the guide test shows it is true on a first start and false after the guide's button is pressed. Nothing in the launch path consults it, so the guide is unreachable from a normal start. The smallest fix is to choose the target class in onResult from shouldShowGuide(). I keep the single callback as the point that decides when to navigate, so the other requests still never affect it, and I update the comment there to say which screen opens. Adding a separate check earlier, before the data is loaded, would split the navigation logic in two.

Tests that assume launch lands on MainActivity now need to walk through the guide when it appears. That means a helper that swipes to the last page and clicks the button, plus a way to get the raw first screen. ResumeBaseTest opens the launcher directly, so it also needs that guide step. The guide test should pin down two things: a fresh start shows GuideActivity, and after passing the guide, the next launch opens MainActivity.